The billing flow class still talks to the app's own wrapper layer for product details, logging, app state, background jobs and the host callback. The surrounding billing code now works directly with the Play Billing library types, kotlinx coroutines, the shared product store and the UI logging helpers. So this class no longer lines up with its callers or with the refresh task that calls back into it. Bring it onto the same types without changing behaviour: the same offer choice, the same error codes (401, 402, 403 and pass-through codes) and the same refresh-and-retry path.

Today `launchBillingFlow` and `redraftBillingFlow` are written against `ProductDetailsInfo`, `PricingOffer`, `FlowCallback` with its `host` field, `AppState`, `Logger`, and a `BackgroundJob` launched through `ScopeUtils`. The refresh lambda that re-enters `launchBillingFlow` already passes a Play Billing `ProductDetails` and a `ComponentAdapter`, and it reads `BillingFlow.refreshPending`. The two sides no longer agree. The fix is to move this class onto the same vocabulary, not to add adapters between the two.

Most of the work is a one-to-one swap, and I want the logic to stay exactly as it is. Offers become `SubscriptionOfferDetails` and phases become `ProductDetails.PricingPhase`, and the cheapest-phase loop stays intact. `AppState.getProducts()` and `purchases` become `ProductStore`, and `productDetailsById` becomes `ProductStore.productDetails`. The log calls map to `UiUtils.checkDebugLogging`, `logWarningMessage` and `logErrorMessage` at the same severity as before. The host is now reached through `ComponentAdapter.delegate`, and `onPurchaseFailed` becomes `SubscriptionActivity.showErrorToast`, keeping the codes 402, 403 and 401 and passing any non-zero launch result through unchanged. `ProductUtils.firstOf` becomes `CollectionsKt.firstOrNull`, which keeps the null-on-empty semantics the purchase scans rely on. `ListUtils.listOf` becomes `CollectionsKt.listOf`.

A few spots are not mechanical. `BillingResult` fields turn into `getResponseCode()` and `getDebugMessage()`. The billing client now comes from `BillingManager.INSTANCE.getBillingClient()` and needs a cast to `BillingClientImpl`, because the launch body reads `subscriptionsSupported` and similar fields. The static scope fields become real `Job`, `CoroutineDispatcher` and `CoroutineScope`, built from `Dispatchers.getDefault`, `getIO` and `getMain`. `cancelRefreshJob` calls `job.cancel((CancellationException) null)`, so I need to check that the `CancellationException` import resolves to the type `Job.cancel` expects. The product filter in `redraftBillingFlow` was `ProductFilter.DEFAULT` combined through `filterBy`. I am replacing it with an empty list and `CollectionsKt.plus`, so the available and owned lists are just the product list. That needs a look against what `filterBy` with the default filter did, so the availability check and the 401 path don't shift. The `e3_2` import also moves to the `billingcore` package.

For the refresh path I am choosing `BuildersKt.launch` on `refreshScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It gets a lambda that calls `task.invoke(continuation)`, rather than keeping a custom launch helper. That matches how the new billing listener launches its jobs. The `ProductDetailsCoroutine` constructor loses its trailing `null` completion argument, so that class has to change with this one. Its `invoke(Continuation)` entry point also has to exist in the new shape.

Edge cases to keep in mind:
- `refreshJob` may be null or already finished. `cancelRefreshJob` must stay a no-op then and log only on a real cancel.
- `productDetails.offers` being null still marks a one-time product, which may continue with a null token.
- The 403 return still happens before the lifecycle observer is registered.
- A refresh started from redraft must still be cancelled by the next redraft call, so that a stale retry cannot open a second purchase screen.

Tests should pin down each outcome:
- A subscription with no offer token yields `showErrorToast(402)` and no launch.
- An unready manager yields 403 and leaves no observer behind.
- A product already owned yields 401.
- A non-zero launch result code reaches the host unchanged.
- When details are missing from the store, a job is launched on `refreshScope`, `refreshJob` is set, and a second `redraftBillingFlow` call cancels it.
- The chosen offer is still the one containing the lowest-priced phase when no explicit offer id is given.